The base note list dialog still builds against the old gesture and note-list packages, the old slide-config hook, a plain note item type, and an opaquely named CFI type (`CFIUtil.b_2`). The shared reader code it depends on now uses clearer, reader-scoped names, so the dialog should follow them. The goal is that it compiles against those names and reads clearly. Note display, swipe-to-dismiss with the scrolling note list, and highlight ordering by CFI must all behave exactly as they do today.

Today the dialog imports `SlideGestureConfig` from `gesture` and `NoteItem` and `NoteListAdapter` from `notelist`. `showNotes` takes a `List<NoteItem>`. `getSlideConfig` returns a config built from `true`, `R.id.gestureRootView` and a list holding `R.id.noteRecyclerView`. `sortHighlights` works on pairs of `Any` and `CFIUtil.b_2?`. The shared code is moving to reader-scoped packages, a base note item type, a gesture dismiss data type with a drag-config hook, and a readable parsed-CFI name. `Reader.parseCfi` now returns a nullable result. This class has to match all of that or it stops compiling.

I will rename types and the override in place instead of adding typealiases for the old names. Aliases would keep opaque names like `b_2` alive and hide the move. The override has to match whatever hook `BaseNoteDialog` now declares, so I still need to check that its name and return type are really the drag-config ones. Subclasses that call `showNotes` or `sortHighlights` probably pass the old types and need updating too. The nullable `parseCfi` result fits here, because the pair's second element is already nullable.

Behaviour must not move. An empty list still leaves the adapter untouched. The dismiss config keeps the same flag, root view and scrolling child. Sorting still compares `b()?.a()` first, then `c()?.c()`, and `compareBy` still puts nulls first. A test should pin that ordering: entries without CFI data lead, the primary key decides, ties break on the secondary key. It should also check that the drag config carries the same three values.